In the fence edit screen, the name and numeric edit dialogs set their keyboard type with bare numbers like 1 and 2. These are hard to read and easy to get wrong. They should say plainly which input type each dialog uses, with behaviour unchanged.

Right now `FenceEditActivity` builds two edit dialogs. One saves the fence name through `mEditFencePresenter.saveName`, and the other is shown with the tag "nicknameDialog". Each calls `editDialog.setInputType` with a literal, 1 for the name and 2 for the other. Those literals are the values of Android's `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER`. A reader has to know that mapping to tell that one dialog gets a text keyboard and the other a numeric one.

I'll import `android.text.InputType` and pass the named constants instead. The values are the same, so nothing changes at runtime. I'm not adding flags such as decimal or signed here, because that would change the behaviour, not just the readability. `setInputType` probably takes an int, so the constants fit as they are, but I should check the dialog class signature. A quick manual check that each dialog still brings up the same keyboard is enough.